When I search for something like "社保", the matching services under 服务 do not show the keyword highlighted in their names, and their icons look wrong. The service rows should show each entrance's own icon and mark the typed keyword in the service name, as the other result sections do, so users can see why a service matched.

In SearchModel, each entrance in the response becomes a ServiceItemViewViewModel, but two fields are swapped. iconUrl gets searchKeyword and channelName gets it.icon. The service item probably uses channelName as the keyword to highlight in the name. With the swap it is looking for an icon URL inside "社保查询", finds nothing, and marks nothing, while the image loader is handed the keyword as a URL. The fix is to assign them the right way round: iconUrl from it.icon and channelName from searchKeyword. I'd rather not touch the view binding, since the binding is probably correct and the model is simply feeding it the wrong values.

The test in SearchV2JobTest types "社保", presses enter, and waits, then checks that "社保查询" shows. It then finds that TextView by walking the decor view recursively and reads its text as a Spanned. It collects the ForegroundColorSpan ranges and expects exactly one, covering characters 0 to 2. That checks both that a mark exists and that it sits on the keyword alone, not the whole name. The icon side would need a separate image check, so I'm leaving it to the swap itself.